The channel feed screen no longer builds. It imports a feed card click handler and an empty-state binding that the feed code no longer provides under those names. The screen should compile again against the current click-handler and state-view types, and should behave as it did before.

This Kotlin file imports app.feed.click.FeedCardClickHandler and databinding.EmptyStateBinding. Those are no longer the types the feed code offers. The click handler the feed cards use now is BaseArticleCardClickHandler, and the state view binding is StateViewBinding. ContentBinding also exposes a stateView field now, not an empty-state one. I could rename every use of FeedCardClickHandler and EmptyStateBinding in the file body. Aliasing the imports with Kotlin's "as" is smaller, though, and it keeps the rest of the file unchanged. So I alias BaseArticleCardClickHandler as FeedCardClickHandler and StateViewBinding as EmptyStateBinding.

The aliases only work if the new types offer the members this fragment calls, such as click callbacks and the bind or inflate on the state binding. Those still need a look where they are used. If a signature differs, the alias will not hide it and the compiler will point to the call site. A test should check that the fragment inflates, shows the empty state, and sends card clicks to the handler as before.